The play-API picker dialog, and the code around it, is very hard to read because the types it depends on have meaningless short names. There is a close-button listener, a list adapter, an item-click listener, a play-API entry and a holder for the current subscription's settings, and none of the names say which is which. The same names are shared across several popups, the subscription code and the tests. These should get descriptive names so the code can be maintained and reviewed. Behaviour must not change at all: the same entries listed, the same one marked current.

PlayApiDialog.o() builds its list from a static JSON array on kw. It wires the close button through g00, uses the adapter h80, and sets the item-click handler i00. For each entry it builds an ox from name and url. The flag is true when url equals the string stored under 当前链接. Any JSONException, such as a missing name or url, jumps to the catch. The adapter only receives the list after the whole loop, so in that case nothing shows. I leave all of that as it is. This is a pure rename, and mixing in a fix would make the rename harder to review.

kw's notice string and plays array become fields on ApiConfig, named notice and plays. The entry type becomes PlayApi, with name, url and selected. h80 becomes PlayApiAdapter, and i00 becomes PlayApiClickListener. The close button uses DismissClickListener. NoticeSelectDialog used a separate f00 for its OK button, and that also becomes DismissClickListener, taking the BasePopupView to dismiss. I should still check that g00 and f00 really behave the same before folding the dialog onto the shared class. Renaming a field everywhere is safer than adding getters, because every reader and writer just switches over.

Every reference has to move together. That includes SubscriptionCallback.apply, which writes notice and plays. It also includes the event class jw, which becomes RefreshEvent, and the select popup and its callback in the local video controller. I am renaming a few other unclear classes in the same pass. SubscriptionTest asserts on the notice, so it must read ApiConfig.notice. The existing test should keep passing unchanged in meaning: switching subscriptions updates the notice and sites. A check that the dialog flags exactly the entries whose url matches 当前链接 would also help.